The ActiveStatusView binding fills its three text fields through an opaque helper, `butterknife.internal.b.a`, whose name says nothing about what it does. It should call the Butter Knife utility by its readable name, matching the other view bindings in the project.

ActiveStatusView_ViewBinding fills dateTextView, timeTextView and descTextView by calling `butterknife.internal.b.a` with the source view, an id, a "field '...'" description and TextView.class. That name is unclear to a reader. Other bindings in the project are being moved to `Utils.findRequiredViewAsType` for the same kind of lookup. I use that method here too. I import `butterknife.internal.Utils` rather than spelling out the full package on every call, because the sibling bindings that use `Utils` read that way.

The arguments stay exactly as they are: the ids R.id.date, R.id.time, R.id.desc, the field description strings and TextView.class. Only the called method changes. `Utils` still needs to provide `findRequiredViewAsType` with this (View, int, String, Class) signature, so I check that before relying on it. A simple test is to bind the view against a layout and confirm that all three fields come back as non-null TextViews.